In the image drawing class, drawImage calls pass a bare 20 as the anchor argument. Anyone reading has to remember that this means top-left. The anchor should read as its meaning, with drawing behaviour left exactly as it is. This matches similar readability cleanups elsewhere in the game code.

Three places in MyImage draw the image strip with anchor 20: drawImageFrameAt, and both branches of drawMyImage. The single-frame case draws at the deviated position. The animated case offsets y by the current frame (GameCore.ct % maxFrame) times sizeH, inside a clip of sizeW by sizeH. The 20 is the numeric value of Graphics.LEFT | Graphics.TOP, so spelling it that way states the intent without changing the value passed.

I'm keeping the clip rectangles and offset arithmetic exactly as they are. This is only about readability, and it fits with the same anchor cleanup in GameItem's score drawString. Other drawImage or drawString calls in the project that still pass 20 probably deserve the same treatment and need a look. A test can't observe this difference. The check is that sprite frames and item scores still render in the same place on screen as before.